The CCEP0060 commarea layout adds up to more bytes than the 22000-byte COMMLENGTH it is sent with. The field layout needs to fit exactly, so the country list and trailing data line up with what the CICS program exchanges and nothing overruns the area.

The constructor comment states the sums. The fields up to DIFERENCA take 171+4+5 = 180 bytes, and CCEP-PAIS-RETORNADOS holds 250 entries of 84 bytes, 21000 bytes in all. With the FILLER at 825 the total is 22005, five bytes over the 22000 the comment says input and output share. The FILLER is trailing padding, so it is the field that should absorb the error. Cutting it to 820 makes the total exactly 22000. I leave DIFERENCA and the CCEP_PAIS_LISTA entry widths alone, because those fields carry real data and the comment's breakdown of them agrees with their definitions.

The comment's figure for the FILLER has to change to 820 as well, so the arithmetic stays honest. A test should add up the field lengths of the shared layout and check that the sum equals COMMLENGTH. It should also check that a 22000-byte buffer parses without overflow, with the last table entry fully read.